Tapping an item in the existing-leads list can crash the app. This happens when the tap lands while that item is being removed or the list is refreshing. A tap on an item that no longer has a valid position should be ignored instead of crashing. Taps on valid items should still open the OCR data page as they do now.

Today the click listener in ExistingLeadAdapter calls holder.getAdapterPosition() inside the call to leads.get(...). It then passes that lead's getOcrJsonData() as the "jsondata" extra to OcrDataPageActivity. If the holder is being removed or the adapter is between a data change and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. leads.get(-1) then throws, and the app crashes.

The fix is to read the position once into a local at click time and return early when it equals NO_POSITION. I'll use that same local for the list lookup, so the check and the access agree. Capturing the bind-time position in the closure would look simpler, but it goes stale after inserts and removals, so I'm not doing that. The documentType extra and the startActivity call stay as they are. A test should check that a click on a holder whose adapter position is NO_POSITION starts no activity. It should also check that a click at a valid position sends that lead's JSON.